Colour-resolution helpers such as getColor2 sit in the general-purpose AppUtils class, alongside unrelated helpers. Callers that only resolve colour resources should get them from a dedicated colour utility class instead, so the colour logic is easier to find and the catch-all class shrinks.

Right now ColorPickerDialog's getSchemeColor resolves a scheme entry by passing SCHEMES[schemeIndex].second[colorIndex] to AppUtils.getColor2 with getContext(). The dialog imports AppUtils only for that call. Other callers do the same: ColorGridAdapter, AppListFragment, FtpFragment and ProgressFragment. ProgressFragment also calls formatDuration through the same class. I'm moving these helpers into ColorUtils in com.aws.filemanager.utils. Here that means swapping the import and the call, and updating the Javadoc so it names ColorUtils.getColor2. I'm not leaving a forwarding method in AppUtils, because every caller has to be touched either way and a stub would keep the old location alive.

Behaviour must not change. The index contract stays as it is: schemeIndex runs from 0 to SCHEMES.length - 1 and colorIndex from 0 to 3, and anything outside that still throws ArrayIndexOutOfBoundsException. Other callers in files I haven't opened still need checking so nothing keeps referring to the old class. A test should pin down that getSchemeColor(1, 3) still resolves to the amber accent colour, and that the project compiles with no remaining reference to AppUtils.getColor2.